Tapping controls in the game gives uneven audio feedback. Listeners each call a different, vaguely named method on the game state (playSound, notifyClick, registerClick, onUserAction and others), and some of those are not clearly a click sound. Every tap should play the same click sound through one clearly named call.

In CheckToggleListener, all three branches call IxravanApp.getGameStateValue().playSound() before flipping the checkbox. They cover the clicked row, the clicked name and the clicked icon. Other listeners reach the same object through different names: notifyClick, registerClick, onUserAction, onButtonClick, refresh and stop. Some skip the game state entirely and go through getSoundManager or getClickFeedback. The name playSound does not say which sound it plays, and that is the root of the drift. I am moving every click listener onto one method, playClickSound, on the game state value, and this file is one small part of that.

Only the sound call changes here. The checked and unchecked handling stays the same. Note that toggling the box still fires GameAdapter's CheckedChangeListener. The other listeners move to playClickSound as well. I still need to check that the old methods have no callers left, and confirm that ButtonClickListener no longer needs stop() before finish(). A test should confirm that each branch plays the click sound exactly once and leaves the selection behaviour as it was.